Two helpers in DataSourcePropertiesReader fail with a NullPointerException on null input. validateMetaDataSourceName is sometimes called without a source file while the meta source name property is ${FILE_NAME}. getAuxDataSingleSource sometimes finds no files at all. Both should handle these cases cleanly. When no aux file is found, callers should get the existing "Multiple files or no files found" error rather than a crash or a null.

In validateMetaDataSourceName, the ${FILE_NAME} branch is taken whenever the property equals META_DATA_CONSTANT_SOURCE_FILE_NAME. It then derives both names from the file, so a null source fails there. I only want that branch when there is a source. When source is null, the method should fall through to the path that uses the property value unchanged for both names. I'll reword the comment to match. In getAuxDataSingleSource, the check `files!=null && files.length!=1` lets a null array pass, and the method then fails reading a File from a null array. I'll flip the check to null-or-not-exactly-one so null goes to the exception. The loop that builds the path list also iterates files, so it needs an empty array in place of null.

I considered returning null instead of throwing. I decided against it because callers already expect "one and only one file" or an exception. Tests should cover two cases. A null source with ${FILE_NAME} should leave both names as the literal property value. No aux files should raise the exception with an empty list.